The loading dialog no longer compiles against the reorganised UI binding and base-class packages. It imports its view binding from an old generated package and stops its Lottie animation through an unclear one-letter method. It needs to build again and still stop the animation cleanly when dismissed.

Today LoadingDialog extends BaseDialog<DialogLoadingBinding> and imports that binding from shared.chat.client.app.databinding. In onDismissed it calls viewBinding.lottie.c() before super.onDismissed(). The binding classes are moving under app.ui.binding, and the chat activities are already switching to that package, so this import breaks. Loading screens now use LoadingDialogBinding. I will import it under the alias DialogLoadingBinding. That keeps the class signature and the rest of the body unchanged, so I don't have to rename every reference in the file. The call c() has an unclear name, and it probably no longer resolves. I will replace it with the Lottie view's cancelAnimation(), which stops playback when the dialog is dismissed.

The order stays the same: I cancel the animation first and then call super.onDismissed(). I still need to check that BaseDialog's package and its inflate signature match the new binding. A test should show that after the dialog is dismissed the animation is no longer running.